Node lookups across the GUI panels, listeners, deck import/export and levee code pass a bare number (0 for rivers, 1 for cross sections) to say what kind of node to find by name or visible name. Readers cannot tell what the number means, and a wrong digit would quietly look in the wrong place and return null or the wrong node. Every such lookup should state the node kind by a readable name, so the intent is clear at each call and the mapping lives in one place. Behaviour must not change.

Today every call to `getNode` and `getNodeFromVisibleName` starts with a literal int. On the system object, 0 means "river". On a `River`, 1 means "cross section", as in the NJUN handling where `river.getNodeFromVisibleName(1, ...)` is cast to `CrossSection`. The calling code then casts the result to `River` or `CrossSection` and often dereferences it at once, for example `getXSectionMgr()` in the calibration and export-point code. The meaning of each number lives only in whoever wrote the call. The casts are the only hint, and they would hide a mismatch until run time.

The fix is to name these kinds on `FWComponent`, as `FWComponent.RIVER` and `FWComponent.XSECTION`, and use those names at every call site. I still need to check whether the two constants already exist with the values 0 and 1. If they do not, I must add them with exactly those values, because the lookup methods compare against the int they receive. Any other value would change which nodes match. That check is the one thing that keeps this a pure rename.

I considered typed helpers such as a find-river-by-visible-name method, or an enum parameter. Both would change the signatures of `getNode` and `getNodeFromVisibleName`, and those are used in the deck reader, the levee export code, `XSectionMgr`, the GUI listeners and the tests. Named int constants keep every signature and every cast as they are. The change is mechanical and easy to review, and it leaves room for a typed API later.

The call sites are spread out. In this GUI file they are the calibration and export-point river combos, the levee NJTO load and save, the output and debug-node combos (`jdbg1`/`jdbg2`), and the MRV/NJUN listener. Elsewhere they are the deck create and read paths that look up rivers by index string, the levee export in two spots, `XSectionMgr`'s export-point lookup, `RiverBoundaryListener`, `LeveeSequencingListener`, and `DeckImportExportTest`. The two listener classes live in `gov.priretec.FWGUI` and need an import of `FWComponent`. I also have to check whether this GUI file already resolves `FWComponent`. The deck code, the levee export code and the test may need the import too, unless they are in the component package. I will grep the whole project for `getNode(0` and `getNodeFromVisibleName(0` / `(1` so that no literal is left behind.

I am not changing any null handling here. The places that dereference the lookup result without a check stay exactly as they are, including the comment in the deck code that warns about a NullPointerException. Fixing those is a separate task, and mixing it in would make the rename harder to trust. The same goes for the MRV code keeping a river's previous NJUN when the NJUN combo is empty. The only edge to watch is the cross-section lookup on a `River`. It must get the cross-section kind and not the river kind, or the cast to `CrossSection` would fail.

For testing, the existing `DeckImportExportTest` round trip is the main guard. It resolves levee NJTO rivers through `getNode`. If the constant values were wrong, the river lookup would likely come back null or wrong and the test would fail or produce different output. I would also add a small check that `FWComponent.RIVER` is 0 and `FWComponent.XSECTION` is 1, so the wire meaning is pinned down. Then a quick manual pass through the levee sequencing, output debug-node and MRV/NJUN panels should confirm that selections still load and save the same river and cross-section names.